Picking a photo or video in a ticket's chat does nothing: no upload happens and nothing appears. The picked file should be sent as a message of the ticket and show up in the chat, with failures reported. Separately, retrying a failed message occasionally gets treated as a brand-new message.

Today `ChatViewModel.sendAttachment` has an empty body. The use case builds the request body but discards the repository call, and the repository drops the API's `Observable`, so nothing is ever subscribed. I'll follow the text-message path. The repository returns the `Observable<Message>`. The use case maps it to `Result<Boolean>` and turns errors into `Result.Error` through `CyrivikError.handleError`. The view model subscribes on io and observes on main. On success I reload the history instead of inserting a local placeholder, because the server decides what the attachment message looks like. Since `onErrorReturn` already wraps failures, the view model's error consumer can stay empty.

The activity still has to hand the picked file and its MIME type to `sendAttachment`. The placeholder id is also wrong: `(Math.random() * 100).toInt()` can be 0, and id 0 is what marks a new message on retry. It should be limited to 1..99.

Tests should check three things: success triggers `loadChatHistory`, an error goes to `renderError`, and the placeholder id is never 0.